The player activity has parameter and variable names that say nothing about their meaning. SetFlashInfo takes parameters called f and l, and a comment is needed to explain which one is the maximum and which is the progress. The URL-override flag is named as if it meant "load in app", but it is true when the link should open externally. Rename both so the code reads correctly without changing behaviour.

SetFlashInfo is a JavascriptInterface method. The page calls it with the maximum first and the current position second, but the parameters are named f and l. A comment has to explain that l goes to setOSDProgress and f goes to setOSDMax, which makes misreading easy. I'll rename them max and progress in that order, so the argument order the page relies on stays the same, and shorten the comment. The URL override is worse. inAppLoadUrlFlag is true when the host is not the local asset host, which is when the intent is sent to an external app and true is returned to stop the WebView. The name says the opposite of what the flag means. Calling it openExternally makes the condition read correctly. I'm keeping the ternary as it is and not rewriting it as a negated equals, so the logic stays exactly the same.

This is a rename only, so nothing outside the method changes. The JS bridge binds by method name, and SetFlashInfo keeps its name. BaseActivity is getting the same kind of cleanup in parallel: getCachedHitRect's flag becomes cached, and the cache file variables get descriptive names. A test should check that SetFlashInfo(100, 40) sets max 100 and progress 40. It should also check that a non-local host fires ACTION_VIEW and returns true, while the local host does not.